IntroActivity still relies on project-local helpers for launching its coroutine, for its lazy view-model holder and for wrapping its base context, instead of the Kotlin coroutines, Kotlin stdlib and ViewPump libraries the app already uses elsewhere. These helpers should be dropped here so the intro screen compiles against the real dependencies. Its behaviour must not change: the intro data loads on every onCreate, and the context is wrapped unless it is null.

In onCreate the activity takes the IntroViewModel from viewModelLazy and starts IntroDataLoader in that view model's viewModelScope through CoroutineUtils.launch(scope, null, 0, loader, 3, null). The null, 0, 3 and null arguments are unclear by themselves. They probably mean "use the default context and default start". The field's type is app.utils.Lazy, and attachBaseContext wraps the context with ContextWrapperHolder.Companion.wrap. I want all three to go straight to the libraries. I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what launch uses when nothing else is given. That keeps the loader's start timing and dispatcher the same, and it avoids relying on a synthetic defaults overload. The holder type becomes kotlin.Lazy, which fits the LazyKt-built lazy. The wrapper becomes ViewPumpContextWrapper.Companion.wrap.

The edge cases are already handled, and I keep them. A null context is still passed to super without wrapping. The loader still relaunches on each onCreate, so it runs again when the activity is recreated. IntroViewModelLazy has to move to kotlin Function0 and Lambda and to Koin's LifecycleOwnerExtKt.getViewModel in the same step, or the types won't line up. ViewPump initialization elsewhere in the app probably still needs a look. A test should check three things: the loader runs once per onCreate, a null context reaches super unwrapped, and a non-null context gets the ViewPump wrapper.